On the project details screens, two requests can start while the first is still loading. Each one opens its own non-cancelable progress dialog, and one of them is left on screen after the data shows. That blocks all touches. Overlapping loads should share a single loading dialog so the screen becomes usable once its fields are filled in.

Right now getLoginDialog in MyDialog builds a new non-cancelable ProgressDialog on every call. If a screen sends a second request while the first dialog is up, there are two dialogs. The callers probably dismiss only the one they hold, so the other keeps covering the screen. Since it cannot be cancelled, the user is stuck. I could track a counter or change each caller, but keeping the dialog in a field is simpler. If the field is null or not showing, I create a new one; otherwise I return the existing one and just update its message. One dismiss then closes it for everyone. The catch is that an early dismiss also hides it while a later request is still running, which I accept for now. This relies on each screen holding its own MyDialog instance, which I still need to check.

For the test, ProjectsTest should assert after both the open and the full-project detail screens load that no dialog in ShadowDialog.getShownDialogs() is still showing.